In AlarmObjectManager, the static getAlarmType method stores its result in a local named as a plural ("types"), even though it only ever holds one EAlarmTypes value. That misleads anyone reading or extending the method. The variable should be named for what it is, a single alarm type, with the method's behaviour unchanged.

getAlarmType checks the IAlarmObject against AlarmObjectIntersection, AlarmObjectAway, AlarmObjectApproach, AlarmObjectExit and AlarmObjectEntrance in that order. It assigns the matching EAlarmTypes constant to a local called "types", and returns it. If nothing matches, it prints a message to System.err and returns null. The plural name suggests a collection, but the variable is assigned exactly once per call and returned. The method right below, createAlarmObject, already calls its EAlarmTypes parameter "type", so the singular name also lines up with nearby code.

I'm only renaming the local, in every branch and in the return. I could have rewritten the chain as early returns and dropped the variable, but that goes beyond a naming fix, so I'm leaving the structure alone. The branch order, the error text and the null fallback stay as they are. The variable is method-local, so no callers are affected. Existing tests should still pass.